In the consume-response handling of GooglePayManager, the local that holds the "1"/"0" consumption outcome sent to the delete-Google event report has a misleading name. It suggests a billing-client flag, not whether consumption succeeded. Rename it so the reporting call reads clearly.

In the consume callback, a local string is set to "1" when responseCode equals BillingClient.BillingResponse.OK and "0" otherwise. It is passed to DfgaEventReporter.reportDeleteGoogle along with the sku, the app user id, the order id and the raw response code as a string. The comment above it already says it marks whether consumption succeeded. The name billingClientFlag hides that and reads as if it were some setting of the client. I rename it to consumeResult, which matches the comment and the callback it sits in.

This is a rename only. The value, the argument order and the branches that follow on responseCode stay as they are. I leave the comment alone because it still fits. The variable is local to this lambda body, so nothing else needs to change. No new test is needed, though an existing check that the report gets "1" on OK and "0" otherwise would still hold.